When a recycling detail is added or removed, the red count badge on the left category list changes on whichever category is selected at that moment, not on the category the item belongs to. If the user switches categories in between, the counts drift. The badge should follow the item's own top-level category.

Today both ChangeThingsActivity and SheQuHuiShouActivity apply the redNum change to data[viewModel.position.value!!]. That is the left item selected now, not the item's origin. DetailsData only carries secondCategoryId and secondCategoryName, so the handler has no way to find the parent. Reading the parent back through the second-level category would need another lookup. It is simpler to record the first-level id on DetailsData when the bottom sheet builds it, where data.getPid() is at hand. The handlers can then find the left item whose id matches. If nothing matches (for example an empty firstCategoryId), no counter changes, which beats changing the wrong one.

The class is Parcelable, so the new field has to be written and read in the same position in both methods: after unitPrice, at the end. readString() can return null. Calling toString() on it would store the text "null", and then no item matches, so I should probably check whether any data gets built without a pid. A test should pin down three things: adding a detail from category A while B is selected bumps A's redNum, removing it lowers A's, and a parcel round trip keeps firstCategoryId.